After a login, the note sync can upload local attachments and change how much cloud storage the account uses. The home's storage-expiry banner and the mine tab's usage figure keep the numbers from before the sync. They should refresh once the sync finishes, so that users can see when they have gone over quota.

Right now HomeNoteFragment calls refreshStorageExpireBanner only once, while it sets up its views. Nothing fetches the OSS usage again when a NoteSynchronizer run ends. So a sync triggered by login, which uploads, say, a 3 MB video into an account already holding 48 MB, leaves the banner hidden and the mine tab showing the old usage. I'll register a NoteSynchronizer.SynchronousCallback through viewModel.addSynchronizeCallback. In onSynchronousFinish it calls viewModel.syncOssUsage() and then refreshStorageExpireBanner(). The mine page probably refreshes through refreshFlow once the usage is fetched again, so one hook covers both screens. I run it on viewLifecycleOwner.lifecycleScope, captured up front, so the work is cancelled with the view. I still need to check whether the callback is ever removed, because repeated view creation could stack registrations. I refresh whether or not the sync succeeded, because even a partial upload changes usage.

The test should sign in with a phone login to an account holding 48 MB, after adding a 3 MB video note while signed out. It should wait for the banner to appear, check that its subtitle starts with "超出 1 MB", and check that the mine tab shows "51.00M/50.00M". The phoneLogin helper also has to wait for this refetch.